A game that has only ever been autosaved, and never saved by hand, does not appear on the load screen. If the player quits or the app restarts before a manual save, that campaign's progress is lost to them even though the autosave file exists. The load list should also offer such a game, and loading it should restore the autosaved state.

Right now the constructor lists the save folder with a filter that accepts only names ending in GameSaves.SAVE_SUFFIX. A SaveFile entry then takes the id by cutting exactly the length of SAVE_SUFFIX off the file name, and it points autosave at id plus AUTOSAVE_SUFFIX. An autosave with no matching save file is never picked up, which is the bug. I'll widen the filter to also accept AUTOSAVE_SUFFIX files, but only when no file named with the save suffix exists for the same id. That way a campaign that has both still shows up once, through its save file, and its autosave stays attached through the existing autosave field.

Because an entry can now be backed by either suffix, the id can no longer be cut by SAVE_SUFFIX length. I'll take everything before the last dot instead. This is probably right if both suffixes start with a dot and that dot is the name's last one, which I still need to check. For an autosave-only entry, file and autosave then point to the same file. The sort by lastModified is unchanged. A test should advance a fresh, never-saved campaign until a daily autosave fires, then restart and check that the list has one row and that loading restores the autosaved date.